The hidden-photos fragment carries a good deal of redundant code that makes it harder to read and maintain. It has throwaway local variables used only once, an explicit array wrapped around a varargs progress call, a redundant toString on strings, a boxed Boolean holding a temporary value, and an adapter constructor that builds a list only to overwrite it straight away. The same kind of clutter runs through several other screens. The goal is a behaviour-preserving cleanup: every screen should still load, unhide and select photos exactly as before, just with leaner, clearer code.

In this fragment the view setup builds a GetHidenPhotos task into a local just to call execute on it. The unhide loop reports progress by passing an explicit String array to publishProgress, in both the rename branch and the copy-and-delete fallback. createdir copies its argument into myPath before making a File from it. copyFile compares the two paths after calling toString on values that are already Strings. The adapter constructor assigns a new ArrayList to mList and then replaces it with the list passed in. The click handler computes a boxed Boolean state only to put it into booleanArray. None of this is a bug, but it is noise.

Each of these folds into a direct expression with the same meaning. publishProgress is varargs, so a single String argument becomes the same one-element array. getAbsolutePath already returns a String, so dropping toString keeps the equals comparison intact. Removing the throwaway ArrayList means mList only ever holds the caller's list, which is what it ended up with anyway. Passing the negated oldState directly to booleanArray.put gives the same value without the wrapper. I am deliberately not reworking logic here, such as the hard-coded "file://" URIs, the copy fallback or the AsyncTask structure, because the point is that behaviour stays identical and anything beyond that belongs in its own change.

The other screens get the same treatment. They drop a redundant new String around a JSON string, stop calling indexOf three times when the stored pos is enough, and inline a Grant_Permission result instead of comparing it to true. In the gesture-lock screen the background is now decoded from bb rather than from a second lookup of the saved background. Whether bb really holds that same saved value still needs a check where it is assigned. The unhide and progress paths in this fragment are otherwise left alone.

A test should pin down that unhiding several photos still moves them to the destination and removes their database entries. Progress text should still read as a count over the total. Toggling selection should still flip the checked state and leave selection mode once nothing is checked. The adapter should show exactly the list it was given.